After the filter tabs are cleared and a fresh set is added, the pager keeps showing the old filter fragments instead of the new ones. Repopulating the adapter should always show the newly added fragments and discard the stale ones.

FragmentPagerAdapter tags each fragment it attaches by getItemId, which by default is just the position. When removeAll clears mFragmentList and new BaseFilterFragment instances are added, the FragmentManager still holds fragments tagged with ids 0, 1, … and reattaches those instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the old pages. Removing the old fragments through the FragmentManager by hand would be more intrusive. Instead I'll keep a running mBaseId and add it to the position in getItemId. removeAll bumps it by the current list size, so fresh fragments never reuse an old id.

I'll also override getItemPosition to return the fragment's index in mFragmentList, or POSITION_NONE if it isn't there, so stale pages get destroyed. A test should clear and refill the adapter, then check that the displayed fragment is one of the new instances.